Across the video pipeline, the ffmpeg completion callbacks use unclear types and one-letter method names. A success handler looks the same as a failure handler, and the argument-less finish hook shares its name with the success method. That makes the audio-mix and clip-encoding flows hard to read, and it is easy to wire a result to the wrong branch. I want every caller to use the ffmpeg library's own response handler and control class, with their descriptive success, failure and finish methods. Crash reporting should use the named Crashlytics calls. Runtime behaviour must stay exactly as it is today.

Right now AudioMixTask stores its callback as a `c_2`, and every anonymous handler it creates is also a `c_2`. Success comes in through `a(String)`, failure through `b(String)`, and a separate argument-less `a()` runs when the job ends. The names are unclear. The only way to tell the three apart is by the argument list and by the comments around them. In `mixAudioTracks` the outer handler chains a second queue, which converts `final_sound.mp3` to m4a and then muxes it with the compressed video into `final.mp4`. That puts two levels of `a`/`b` inside each other, and the nesting is the hardest part to follow. Every branch except the outer success handler, which only chains the second queue, also sets `audioMixDone` or `audioMixFailed` and calls `notify` on `mixLock`, so a wrong mapping would not just give a wrong message. It could leave a waiter blocked or let it start too early.

What I want is for these callbacks to say what they mean. The ffmpeg library already provides a response handler with `onSuccess(String)`, `onFailure(String)` and `onFinish()`. So I will declare the field, the constructor parameter and every anonymous subclass against that type, and rename the overrides to match. I considered adding our own small interface and adapting to it. I am not doing that, because `runFfmpegQueue` and `processClips` already take the handler directly, and `encodeClip` creates one to pass to `runFfmpegQueue`. A wrapper would only add a layer that has to be kept in step with the library.

The overload is the part I have to watch most closely. The zero-argument `a()` in `mixAudioTracks` has to become `onFinish()`, not `onSuccess`. That method sets `audioMixDone` and notifies the lock no matter how the job ended. If I merged it into the success path, the finish-time notify would no longer run on failure. The existing `super.a(message)` and `super.b(message)` calls become the matching `super` calls, so whatever the base class does there still happens. Inside each branch I am keeping the order of flag writes, `notify` and the outer `callback` call the same. The comment says `audioMixDone` is set only once `final.mp4` exists, precisely so a waiter does not start early. The messages passed outward ("Video editing failed", "Compressed file not found", the raw ffmpeg output) also stay the same.

The type runs through the whole pipeline, so I am changing it everywhere at once. In VideoProcessor, `processClips` and `encodeClip` take and create the new handler. `stopFfmpeg` changes from `h_2.a(context).c()` to getting the FFmpeg instance and killing its running processes. `waitForFfmpeg` asks `isSupported()` and keeps the same retry and sleep loop. VideoStoryBuilder's per-clip queue handler is converted the same way, and its `a_2.a(ex)` calls become `Crashlytics.logException(ex)`. I should still search for any other caller that subclasses or calls the old handler, since a missed one would probably not compile.

I need to confirm that the library version on the classpath has exactly these method signatures, including the no-argument `onFinish`. If a name does not match, an override could quietly turn into a plain method that the library never calls.

For tests, VideoProcessorTest already runs two queues back to back, where the second command cannot start while the first is running. I will move its handlers to `onSuccess` and `onFailure` and keep the expectation that the first reports done and the second reports failure. That pins the mapping: a failure is delivered to `onFailure`, not to a success or finish hook. I would also like a check on the audio-mix path. It should cover the case where the compressed file is missing, and the case where `encodeFailed` is set. In both, the outer handler should get `onFailure`, `audioMixFailed` should be true, and the lock should be notified.